The recent screen's overflow popup no longer fits the reworked recent fragment. It still drops down from an anchor view the reworked layout probably no longer uses, and its initializer cannot be handed over as a plain callback like the screen's other actions. The popup should open under the menu icon and plug in the same way as its siblings.

Today RecentPopupInitializer exposes an operator invoke that is not tied to any function type. It inflates the popup through the fragment's context, sets a RecentDismissListener, marks popUpShowing as true and calls showAsDropDown on fragment.binding.popUpAnchor. The fragment's binding and members have been renamed along with the rest of the recent screen: the sibling helpers now use bookList, adapter, emptyState and exitSelectionMode. The popup belongs under the menu view, so I anchor it to fragment.binding.menu at the same 0, 0 offset. Whether popUpAnchor still exists in the layout needs a look.

I could keep the class as it is and wrap it in a lambda wherever the fragment wires it up. But the neighbouring actions now implement () -> Unit, or suspend (CoroutineScope) -> Unit, so the fragment can pass them straight in. Making this class implement () -> Unit with an override invoke keeps it consistent and leaves its behaviour unchanged. The detached-fragment case stays as it is: a null context still fails the cast. A test should call the initializer through a () -> Unit reference on an attached fragment. It should check that the popup anchors to the menu view, that popUpShowing turns true, and that the dismiss listener is set.